The fragment classes reach fragment-specific helpers, such as looking up a peer factory entry point and rejecting overwritten arguments, through a general futures utility. The same operation also goes by several different names across fragments. The goal is to call these helpers from one fragment-focused utility under consistent names, so the peer setup reads the same everywhere and is easier to maintain.

In BrowseFragment, onAttach builds the peer only when this.peer is null. It gets the BrowsePeerFactory through Futures2.getEntryPoint, then opens a "CreatePeer" trace section. setArguments calls Futures2.checkArgument, which passes only when the existing bundle is null or is the same instance, and rejects any other bundle with the "Cannot overwrite fragment arguments" message. Neither call has anything to do with futures. Sibling fragments call the same lookup fromFragment, findComponent or getComponent, so the utility is also hard to search.

I'll point both call sites at FragmentUtils, using getEntryPoint and checkArgument. The names, the condition, the message and the peer-once behaviour stay exactly as they are. Only the owning class changes, and the other fragments move over with it. I still need to check the imports, and that FragmentUtils.checkArgument throws the same exception type as before. A test should show that setting the same bundle twice succeeds, that a different bundle throws, and that the peer is created only on the first attach.